The room creation screen no longer matches the shared screen base classes, which now expose the screen name as a property and treat showError as an overridable hook. It must build again, report GROUP_WATCH_ROOM_CREATION for analytics, and show non-profanity room errors.

RoomCreationActivity reports its page through an overridden getScreenName() function. Yet openValraLia already reads screenName.pageName, so the rest of the code treats the name as a property. The sibling screens (ValraLiaSettingsFragment, SimilarTitlesFragment, MyPurchaseFragment) are moving to an overridden screenName property with a getter, so I do the same here and keep the value at GROUP_WATCH_ROOM_CREATION. Using a getter instead of a stored val keeps the value computed on each read, as it is now. The existing callers of screenName.pageName stay as they are.

In the error callback, the GW-3024 profanity case on page 2 still sends the "rc_profanity_room_name" fragment result. Every other error currently goes to showError. Those fragments now override showError, and probably the base classes declare it as a hook for subclasses rather than as the thing that displays the error. So I call handleError directly, which is what the fragments' showError does in the simplest case. I still need to check that handleError is available on HiltRoomCreationActivityBase. A test should confirm that a generic error reaches handleError, that GW-3024 on page 2 still posts the fragment result, and that the reported screen name is unchanged.